TaProfileActivity has no test for the daily limit on free chats. When a man has used up his free chats with a user for the day, following her or sending an impression tag should be held back and should offer the shop. Once he owns a chat card, following should work again. A test should pin this down so the gate cannot silently regress.

Separately, the profile tests repeat the same helpers across several files: paying for a shop good, opening another user's chat session, and reading a spinner's selection. These copies should be shared so new tests can reuse them.

The profile tests already buy goods in two places with the same three steps. The VIP test in TaProfileActivityTest does it, and so does AccountActivityTest for the chat card. Each places a "recharge" request with a good id and an amount, pulls the order number out of the returned page after "no=", and has the backend pay it; the VIP test also refreshes "getUserInfo" for me. The new test needs the chat card too, which would make a third copy. ProfileTesting also holds its own session helper, which is an IceSession on the main looper that records what another user receives. MsServiceTest has an equivalent one, so the follow and impression tests can call that instead once it is public. The spinner reader called selected is duplicated in MyProfileEditActivityTest and TaProfileEditActivityTest.

I move the payment into ProfileTesting as paid(good, price). Its doc says good 1 is the chat card and 3 is VIP. The VIP test becomes paid(3, 50) and the account test becomes paid(1, 30), with the same prices they used before. I move selected into the base class taking any Activity. I drop the base-class session, and with it the IceSession, SessionListener, Handler and List imports. Two callers in this file switch to MsServiceTest.session. Keeping one session helper avoids the two copies drifting apart. Moving it into the base instead would have left MsServiceTest with its own copy anyway.

For the new test, the state must be a man who has already spent his free chats with ta today. I register me as a man and log in. Then I insert a Relation from ta to me with a status that marks the free chats as used, written through RelateDao into my local store. I probably need to double-check that this status value is the one TaProfileActivity reads for the gate, and that a fresh login does not overwrite the record.

The assertions should pin down three things. First, clicking follow (btn_4) does not raise "fav" on the server; it stays 0. Second, clicking impression (btn_1) raises an AlertDialog whose positive button starts ShopActivity. I take the latest dialog, so if follow also shows one, the impression one is still what I press. Third, after paid(1, 30), clicking follow again brings "fav" to 1, which I await because it goes through the server.

Nothing in the production code changes here. The other edits are confined to test helpers and imports, such as assertTrue and Spinner moving into ProfileTesting.